Logs meant for the server never arrive. LogService.sendLog does nothing, so failed API calls and crash logs are dropped without a trace. Each log should be kept on the device until the feedback log API accepts it, and be sent from the background. A crash log should then go out on a later start. Without this, support cannot see failures that happen in the field.

Today LogService.sendLog has an empty body, and onHandleIntent is empty too. Whatever calls sendLog, such as the failure path in QPIManager, probably hands over a LogEntity that then vanishes. My plan is to keep pending logs in Settings as a JSON list under one key. That way a crash log outlives the process. Calling sendLog with no entity flushes whatever is still waiting, and it returns early when nothing is waiting. The IntentService runs CheckSaltTask first, since signed calls probably need the salt. It then posts each log in order to cs/app/feedback/log, stopping at the first failure. Under the class lock, it trims only as many entries from the front as were sent, so a log added during sending is kept. I prefer this to sending straight from sendLog, because that would lose logs on a crash or when there is no network.

The new test calls callSignService against an API that does not exist. It starts the queued LogService by hand and waits until PENDING_LOGS is "[]". It then checks that the stub store's tasks.logs table holds an entry whose url names that API, with result "404". These tests share state, so I'm also tightening others. The user-info test will wait on LOGIN_NAME before it reads NICK_NAME, probably because of the order in which the two are written. DataManagerTest will reset DataManager.instance. The remote-config test will also wait for the no-pull page.